The exported RTE data model XML reports the waitPoints flag inverted. A runnable with no wait points is written as true, and one that has wait points is written as false. Consumers of the XML get wrong information, so the flag should be true exactly when the runnable has wait points.

In RunnableInstance, isWaitPoints is the JAXB-exported getter. Right now it returns getExecutableEntity().getWaitPoints().isEmpty(), which is the opposite of what the element name says. Every runnable without wait points ends up serialized as waitPoints true. The cause is a missing negation, so the fix is to return the negated emptiness check. That keeps the getter and the XML element name as they are, along with whatever the schema expects, and it needs no new method. The other option would be to rename the element to something like noWaitPoints. That would change the exported format and the XSD for no reason.

The export test in RteDataModelExportTest should pin this down. I believe no runnable in the demo has a wait point, so the generated text should contain waitPoints false and must not contain waitPoints true anywhere. That needs assertFalse imported next to the existing assertions. Schema validation should keep passing, because only the value changes. I still need to check whether anything else reads isWaitPoints and depends on the old inverted meaning.